When a picked image URI cannot be decoded, saving it crashes instead of failing cleanly. The caller should get a null result it can handle. Saving a bitmap and copying a file also leave their streams open after they finish or fail. Those handles should always be released, so that repeated saves do not leak resources.

Right now the method that turns a URI into a saved file passes the result of MediaFileUtils.decodeUri straight into saveBitmap. If decoding returns null, for example for an unreadable or unsupported source, the call fails later inside saveBitmap and never returns a path. I want to decode into a local Bitmap first and return null when it is null. Callers probably treat a path as always present, so each of them still needs a look to confirm it handles null. I am keeping the timestamp-based file name and its same-second collision behaviour as they are.

Separately, saveBitmap writes through fileOutputStream, and the copy routine uses inputStream and os. None of these are closed when an exception fires, and the close calls themselves are easy to miss. I am adding finally blocks that null-check each stream and close it, catching and logging any IOException from close, the same way the existing handlers only log. A test should feed a URI that cannot be decoded and expect null instead of an exception. It should also check that a successful save still returns the absolute path.